The bookmark manager no longer compiles because the dialog helper and the cloud file class it uses have changed their method names. The USB help prompt, the bookmark input dialog and "show in folder" for cloud bookmarks must keep working with the current APIs.

Today the bookmark manager uses the old names in three places. It calls showPrompt on the USB help dialog and then returns early, so nothing is deleted on that call. It calls showInput to open the bookmark input dialog. It also reads cloudFile.getName() in a background runnable to set FilesystemFragmentV21.pendingSelectName before calling showOptions on the parent folder. The neighbouring code has already moved on. ListDownloadUiRunnable now takes an entry's file name from getValue2, and both kinds of dialog now go through resizeDialog. I will switch these three calls to match rather than add old-name wrappers, because the other callers have already moved. The name getValue2 is unclear, but it is what other code now uses for the entry name.

The early return in the USB branch has to stay exactly where it is. I still need to check that resizeDialog really shows the dialog for both the prompt form and the input form, and does not only resize a dialog that is already on screen. A test should confirm three things: the USB help prompt appears and deletes nothing, the bookmark input dialog opens, and pendingSelectName equals the cloud file's name so the correct row scrolls into view.